The loading animation setup in the excellent-course fragment spells white as a raw ARGB hex literal for one of its two balls, which reads as a magic number next to the other colour values. The white ball should be stated in a way a reader recognises at a glance, with no change to how the animation looks.

Right now the fragment configures `loadingView` with a duration of 2000, a blue second ball via `setmTwoBallColor(0xff1997eb)`, a white first ball via `setOneBallColor(0xffffffff)`, and density-scaled distance and radii. The literal `0xffffffff` is correct, but a reader has to decode it to see that it means opaque white. I'll use the platform constant `Color.WHITE`, which has that exact ARGB value. That requires importing `android.graphics.Color`. Rendering is unchanged.

I'm not touching the blue literal, since no named platform constant matches that shade. Pulling it into a colour resource and reading it through `ContextCompat` would be a bigger change than this readability fix calls for. No other calls or files need to change. There isn't really anything for a test to pin down beyond checking that the first ball still comes out white.